GetCategoryProductUseCase2 still calls the old repository and URL-builder names, which no longer line up with the renamed repository interface and URL helpers the other product use cases now use. It should build against the current API and keep its behaviour, so the module compiles and stays consistent.

Today the use case builds its URL with appendProductFilters$default, passing categoryId, brandId, storeId, filter and sort, a null query and mask 32 so the last argument keeps its default. It loads through repository.pcpBrand and, on success, calls repository.isFacetSelected with the product's facets and params.getFilterType(). The sibling use cases are moving to appendFilters, hasFacets and new repository method names such as getBrandProducts and getFacets. Once those land, this class would fail to compile, or would drift from the others if an old name happened to linger.

I'll rename the three calls to appendFilters$default, getFeaturedProducts and hasFacets, and leave everything else alone. The arguments, the mask 32 default, and reading filterType from params inside the success callback all stay as they are. That means a setFilterType call made after build still takes effect, while the URL stays fixed at build time. Renaming the calls fits better than adding shims under the old names, because the rest of the codebase is converging on a single vocabulary.

The main risk is choosing the wrong mapping. I still need to confirm that getFeaturedProducts is the method that replaces pcpBrand and hits the same endpoint and mapper, because several repository methods are being renamed at once and they don't all map obviously. A test should check three things: the built URL matches what the old helper produced, hasFacets receives the filterType that is current at success time, and the emitted product is passed through unchanged.